The coroutine base class that drives resumption, reports stack frames and builds its description refers to its collaborators through short, unclear names rather than the standard Kotlin coroutine API. It is very hard to read, review or debug, and it cannot be checked against the Kotlin documentation. I want it written against the real `kotlin.coroutines` types and helpers. The classes built on it should follow, and the behaviour should stay the same: resumption, suspension, failure handling, release of intercepted continuations, stack trace elements and `toString`. Maintainers should be able to follow it at a glance.

Today `BaseContinuation` implements a continuation interface with an unclear name, and its `i` method is the resume entry point. The loop probes each frame and moves to the completion, checking that it is non-null. It calls `invokeSuspend` and stops when the result is identical to the suspension sentinel. It wraps a normal value and turns a thrown `Throwable` into a failure value. It releases the intercepted continuation. Then it either hands the result to a completion that is not a `BaseContinuation` and returns, or loops with it. All of that matches `Continuation.resumeWith`, `DebugProbesKt.probeCoroutineResumed`, `Intrinsics.checkNotNull`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.createFailure`. I can name those directly and the control flow stays exactly as it is.

The success branch needs care. `Result` is an inline class whose constructor is the identity on the boxed value, so wrapping a success changes nothing at runtime. I leave `r` untouched there and say so in a comment, and only the failure path builds something, through `createFailure`. Dropping the companion lookups entirely would also work. I keep them so the shape of both branches still reads as "make a Result", which helps anyone comparing the loop with the Kotlin library code.

`getStackTraceElement` currently delegates to an unclear helper. The obvious choice would be Kotlin's `DebugMetadataKt.getStackTraceElement`, but that only accepts Kotlin's own `BaseContinuationImpl`, and this class is not one. So I read the `@DebugMetadata` annotation myself. With no annotation I return null. Otherwise I read the private `label` field reflectively and subtract one, because the label points past the current suspension point. Any reflection failure gives -1. A negative label yields line -1, and otherwise the line comes from `l()` at that index. Class, method and file names come from `c()`, `m()` and `f()`. This covers a frame that has not suspended yet and a subclass without a `label` field, and neither of them throws. `toString` keeps its "Continuation at " prefix, built with `Intrinsics.stringPlus`.

The subclasses have to move with this. `InterceptedContinuation` switches to `CoroutineContext` and `getContext()`. It looks up `ContinuationInterceptor.Key`, uses `interceptContinuation` and `releaseInterceptedContinuation`, and marks a released cache with `CompletedContinuation.INSTANCE` so that `intercepted()` does not recompute it. `ContinuationHelper.unwrap` now takes and returns `Continuation` and checks its receiver with `checkNotNullParameter`. Any other code that still calls the old short method names, such as `i` or `d`, probably needs a look as well, because those overrides are renamed here.

Tests should check several things. A chain of frames passes a value up to a plain completion exactly once. A frame returning the suspension sentinel stops the loop, and release is not called. An exception from `invokeSuspend` arrives at the completion as a failure `Result` carrying that throwable. Each frame releases its intercepted continuation once per completion. On the stack trace side, an annotated continuation with label 0 reports line -1, and label n reports the n-th entry of the line table. A class without the annotation gives null.